The reward-amount grid adapter in the forum section still calls the old names for the view-holder lookup, the list-data accessor and the string emptiness check. The shared adapter base classes and string utilities are moving to new names, and other adapters in the project are being updated the same way. Until this adapter follows, it probably won't build against the updated helpers. Its behaviour must stay the same: the same checkbox and amount-field lookup, the same empty-input guard when the field loses focus, and the same selection of the matching reward type.

In `convert`, the adapter gets the checkbox and the amount `EditText` through `holder.findView`. The focus listener, on losing focus, skips empty input using `StringUtils.isEmpty`, and otherwise writes both the shown value and `Double.valueOf(inputNum)` into the tagged entity. The focus-gained branch and the click handler each fetch the backing list with `getData()`, cast it through a raw `List`, and mark the entity whose type matches the tapped one as checked. The adjacent adapters are moving to `holder.getView`, `getDataList()` and `StringUtils.isNullOrEmpty`, so these call sites are the ones that have to follow.

I am keeping this to a one-for-one swap at each call site. I am not restructuring the listeners or dropping the raw-`List` cast, because the aim is only to match the renamed helpers without changing behaviour. The main thing to confirm is that `isNullOrEmpty` treats null and "" the way the old check did. If it also treats whitespace as empty, or stops doing so, the guard in front of `Double.valueOf` behaves differently. That needs a look in the string utilities. Non-numeric input still reaches `Double.valueOf` and throws `NumberFormatException`, as the nearby comment says. That is not part of this rename.

The remaining call sites of the old names across the project also have to move, and the other adapters already show the same pattern. A test should pin down the following:
- Blurring the field with empty text leaves the entity's value untouched.
- Blurring it with "5" sets the show value to "5" and the value to 5.0.
- Focusing the field, or clicking it, checks the entity of the matching type in the list that `getDataList()` returns.